DateUtils.getDateFromMilliseconds takes a parameter named "seconds" and multiplies it by 1000. Its name therefore says the opposite of what it does, and any caller passing real milliseconds gets a date far in the future. The helper should take milliseconds, as its name says, and every existing caller should keep producing the same dates.

Right now getDateFromMilliseconds treats its argument as device seconds and builds the Date from seconds * 1000L. That contradicts the method name. I could rename it to something about seconds, but the name reads naturally, and a helper that takes milliseconds is the more general one. So I'm changing it to pass the value straight to new Date and fixing the doc comment. The TimeZone parameter still isn't used in the body, and I'm leaving that as it is.

Every caller currently passes seconds, so each one has to multiply by 1000 itself. That covers timestamp and startTime in DataParserV2, and lastseen and firstseen in SmartDevice. These are long values, so multiplying by the int 1000 happens in long arithmetic and won't overflow. Other callers probably exist, and I need to search for them all so none is left passing raw seconds. A test should check that a known seconds value, after the caller's scaling, gives the same Date as before.